Amounts in the plan list, such as the red-packet total and the challenge bonus pool, are formatted from floating-point values. That can round wrongly or show binary artifacts. Price formatting is moving to exact decimal arithmetic, and this adapter has to keep working with it. The list should still show these amounts as whole numbers, and the styled number spans should still line up with the text.

The adapter in OwnPlanAdapter builds two SpannableStringBuilder labels. One is the red-packet count followed by " 红包等你来". The other is "奖金池：", then the bonus pool, "  |  " and the head count. Both numbers go through PriceFormatter.formatPriceInteger, and the span offsets come from the formatted string's length. The formatter probably now takes a BigDecimal so that price handling is exact. The getters getRedPacketTotalNum and getChallengeBonusPool still return primitive numbers, so these two call sites no longer fit and have to convert at the boundary.

I'll wrap each value with BigDecimal.valueOf rather than the BigDecimal constructor. For a double, valueOf goes through its canonical string form, so a value like 0.1 doesn't turn into a long binary expansion. For a long it is exact. I'd rather not change the model getters here, because other callers probably depend on them.

The span math reads redPacketNum.length() and bonusPool.length() at runtime, so it adapts to whatever the formatter returns. The hand-worked offsets in the comments, a 4-character count and a 3-character pool, still hold as long as the integer formatting is the same. Other call sites of formatPriceInteger still need a look.

A test should pin down that whole and fractional inputs give the same integer text as before, and that the typeface span ends exactly at the number's length.